The live class screens built on the HMS SDK cannot be inflated through data binding yet. These are the chat panel, the people panel with its participant rows, and the tutor's settings panel. When a fragment or adapter inflates one of these layouts through DataBindingUtil, the app's binder mapper knows nothing about them. It returns no binding for the view, and it maps their layout tags to no layout. The live class feature needs these four layouts to resolve to their binding classes, the same way the existing live session, message panel and settings layouts already do.

The mapper's getDataBinder checks the layout id against each known layout, such as settings_fragment. It confirms the view's tag string, like "layout/settings_fragment_0", builds the matching binding, and throws IllegalArgumentException when the tag doesn't match. For any id it doesn't recognise, it returns null. getLayoutId does the reverse lookup from tag string to layout id, and returns 0 for unknown tags. The new layouts are fragment_hms_chat, hms_room_fragment, hms_settings_fragment and item_hms_liveclass_people_layout. None of them appears in either method, so DataBindingUtil.inflate on them yields null and the callers would crash.

I'll follow the existing pattern rather than invent a lookup table. I'll import FragmentHmsChatBinding, HmsRoomFragmentBinding, HmsSettingsFragmentBinding and ParticipantItemBinding. Then I'll add an id check with the matching "_0" tag test and the same kind of exception message for each one in getDataBinder, plus four cases in getLayoutId's switch. One name doesn't follow the convention: item_hms_liveclass_people_layout maps to ParticipantItemBinding, not a class named after the layout. That binding's inflate uses R.layout.item_hms_liveclass_people_layout, so the mapping must use that layout id and tag, not a name derived from the class. The binding classes all take (DataBindingComponent, View), which matches how the mapper constructs the others.

The binding classes and the layouts themselves, with their root tags, come along separately. I still need to check that each layout's root carries exactly the "layout/<name>_0" tag, or the mapper will throw. I also need to check that the multi-view getDataBinder overload, if present, doesn't need these entries too. A test should inflate each of the four layouts through DataBindingUtil and assert that the right binding type comes back. It should check that a mismatched tag raises the exception, and that getLayoutId returns the right id for each new tag and still 0 for unknown tags.